The ayat list adapter does not build against the standard AndroidX libraries. Its download and permission dialogs, its collapse and expand notifications, and its audio file URI lookup all call members with unclear one-letter names that those libraries do not offer. It also still imports the locale helper from a package that no longer holds it, and uses an old field name for a header's hidden rows. The adapter should compile against the public APIs and keep the same behaviour, so the manzil list, its dialogs and audio playback work again.

Right now the adapter builds its dialogs by writing straight into fields of the builder's parameter object: `mBuilder.P.f` gets the title and `mBuilder.P.h` the message. It then calls `d(...)` with the OK text and a download listener, `b(...)` with the "will do later" or cancel text and a dismiss listener, and `f()` at the end. The header click handler reports list changes through `mObservable.e(...)` after rows are pulled out and `mObservable.d(...)` after they go back in. Audio playback gets its content URI from `FileProvider.a(context, authority).getUriForFile(file)`. A collapsed header keeps its rows in `item.children`, and the imported `LocaleHelper` comes from `common`.

None of these names resolve against the public AppCompat, RecyclerView and core libraries, so the file cannot compile. Their meaning can be read from how they are used. The string for `P.f` is the audio download title and the one for `P.h` is the network message. `d` takes the OK label with the action listener, `b` takes the decline label with the dismiss listener, and `f` ends the chain, so it has to show the dialog. `e` is called right after items are removed, with the start index and the removed count. `d` is called after insertion, with the start and the inserted count.

I map each one to its public counterpart instead of reaching into builder internals: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. For the list I use the adapter's own `notifyItemRangeRemoved` and `notifyItemRangeInserted`, which route through the observable anyway, so there is no reason to touch the observable field. For the URI I use the static `FileProvider.getUriForFile(context, authority, file)` and keep the authority string exactly as it is, package name plus ".provider". The manifest's provider entry still needs a look to be sure it matches. The permission dialog has no title today, so I don't give it one.

The edge cases in the click handler stay as they are. The index is looked up with `indexOf` at tap time because earlier toggles shift positions. A header with no following type 1 rows collapses into an empty list and notifies a removal of zero, which RecyclerView tolerates. Expanding computes the count as `nextItemIndex - sectionStartIndex - 1`, and resetting the field to null marks the header as expanded again. `MediaPlayer.create` can still return null, and the existing guard before `start` covers that.

Other files move with this one. The model class names the collapsed-rows list `subItems`, so every use and comment here changes from `children` to `subItems`. Any other code in the project that still touches `children` probably needs a look. `LocaleHelper` now lives in `shared.locale.theme.util`, and the main fragment takes the same route for its ads, switching to the named builder and listener APIs. The permission listener holds the adapter and casts `appContext` to an `Activity` to request storage access. That cast relies on the adapter being created with an activity context, which is worth checking at the construction site.

A test should collapse a header that has several translation rows and check three things: the list shrinks by that count, the rows keep their order in `subItems`, and the removed-range notification starts one past the header. Expanding should restore the exact original order and positions, send the matching inserted range, and leave `subItems` null. A zero-row header should toggle without errors. For the dialogs, a test should confirm that the title, message and both buttons appear with the right listeners. For playback, it should confirm that the URI is built with the ".provider" authority.